The chat bubble content file no longer builds against the rest of the chat module. The spinner over a photo that is still sending comes from a shared helper that is not available, and the voice bubble reads its playing flag under a name the voice state does not use. I want the file to compile again with the same behaviour: a white spinner over sending photos, the play/pause icon, elapsed or total duration, and the speed chip for voice messages. The retry holder's composition local should also stay inside the module.

Right now `PhotoContent` draws its sending overlay with `FrameProgress(Modifier.size(26.dp), Color.White, 2.5.dp)`, imported from `common`. `VoiceContent` reads `voice?.isPlaying` in three places: the key of the play/pause `AnimatedContent`, the choice between played time and total duration, and the visibility of the speed chip. Neither reference resolves against the voice state and common helpers the chat code now expects. That is the cause of the failure, not anything in the layout itself.

For the spinner I would rather not bring back a custom helper in `common` only to wrap a standard one. Material3's `CircularProgressIndicator` takes a modifier, colour and stroke width in that same order, so the call keeps its 26.dp size, white colour and 2.5.dp stroke, and the overlay box around it is untouched. `common.FeatureSettings` is still used, so its import stays and only the `FrameProgress` import goes. For voice I switch all three reads to `playing` together. If one is missed, the icon and the duration text could disagree about whether audio is running. The null handling stays the same: a missing voice state counts as not playing, and the speed falls back to 1f. So the chip logic is unchanged: it shows while playing, or while paused if the speed is not 1. I want to confirm that `playing` is really what the voice state exposes now and has the same meaning as before.

`LocalHolder` becomes `internal`. Its comment says it defaults to null, and `PhotoContent` skips the retry step in that case. I still need to check that every place that provides it lives in this module, or narrowing it will break another module. A test should cover these cases: a sending photo shows the spinner; a voice entry with `playing` true shows played time and the chip; a paused entry at speed 1 with nothing played shows the total duration and hides the chip.